The PK panel in the live room no longer builds. The PK data classes it relied on are being retired: the battle info, the two player records, contributors, and the score and contributor socket messages. The shared room structures, the PK parsers and the renamed panel lifecycle and countdown callbacks replace them, and the other panels and the rank popup are moving over too. The PK panel needs to run on the same shared data so it compiles again. It must behave as before: countdown, score bars, gift shortcuts, the winner display, contributor ranking and the punishment phase.

Today the panel holds a PkInfo plus two PkPlayer objects. It reads battleId, punishTime, leftTime, resultTime and duration from the info, and userId, nickname, giftId, score and contributors from each player. Score pushes arrive as PkScoreMessage and new contributors as PkContributorMessage carrying a PkContributor. Those types are going away. The room code now passes PK state as a TimeRangeInfo whose first and second are ChannelInfo, and socket events come through PkParser and PkFansParser. PkRankPopup already takes ChannelInfo, and GiftPanel reads id and name from it, so every place this panel hands players over breaks until it switches too.

I am choosing to map each old field onto the shared structs rather than wrap them in a PK-specific adapter. An adapter would keep the old names readable, but it would add a copy of state that updateScore and addContributor mutate in place. The rank popup reads leftPlayer.items directly and now ranks FriendItem entries by their time field, so the panel must store the same list objects it gives the popup. The mapping I use: battleId comes from startTime, and punishTime becomes duration, still defaulting to 5 when it is not positive. The live countdown is total, the result window is remain, and the "PK just began" check compares total against endTime. The rank text is label. On a player, the gift id is startTime, the score is endTime, the contributor list is items, and identity is id and name. Several of these names read oddly for what they hold, so I need to confirm each slot against where the room code fills the struct, rather than trust the names.

The branching in updatePkInfo stays the same. A positive total means the fight is running: show the layout, restart the CountDownTimer, and fire onPkUpdate. Zero total with positive remain means the result phase. Gift icons are hidden unless both players have a non-zero gift slot. The score bar keeps its ratio math and the minBarDp floor for a zero side. The winner check keeps strict greater-than and less-than, with the draw branch otherwise. addContributor still only acts when the message's pkId equals the current battleId. It still creates the list lazily, and it moves an existing contributor to the end instead of duplicating it. That now relies on FriendItem equality, which I still need to check. updateScore still adds stars only by the positive difference between pkTotal and the stored score.

Other APIs this file calls have also shifted. Gift exposes getId where getIconId was used, both for the validity check and for buildPath. The countdown helper takes setRepeatCount instead of setCount. StartLiveBanner.Listener's callback is onFinished. The lifecycle interface method names change: onRoomInfo, onReset, onRefresh, onShow, onStateChanged, and onDestroy3, onResume3 and onPause3, whose numeric suffixes are unclear to me. onDestroy is no longer an interface method, so its override annotation has to go, though the empty method can stay.

Edge cases to keep in mind: a zero total with zero remain falls through both branches, as before. Millisecond values come from multiplying these long fields by 1000. sendPkGift still builds a GiftTarget from the player's id and name, and it chooses the stat code by equals on the ChannelInfo instance.

A test should pin down the mapping end to end. Given a TimeRangeInfo with known total, remain, duration and player endTime values, the bar widths, the winner flag and the timer lengths should match what the old fields produced. Repeated PkFansParser events for the same contributor should leave one entry, moved to the end. A mismatched pkId should change nothing. A PkParser with a higher pkTotal should raise the stored score, and a lower one should set it without adding stars.